The share entry in the app still opens the old sharing screen. Users who tap it should land on the share-poster screen, which is now the intended sharing experience. The slide-up entrance animation and the existing way of opening the screen should stay as they are.

Right now IntentUtils.startShareActivity builds an Intent aimed at ShareActivity from the ui.set package, starts it, and applies the from_bottom_to_top / bottom_silent transition. Sharing is moving to a poster-based screen, SharePosterActivity, in the same package. Every caller that wants the share flow probably goes through this helper, so retargeting the Intent here switches them all at once, with no edits at each call site. I keep the method name startShareActivity because callers still mean "start sharing". Renaming it would touch every caller without changing what they do.

Besides the class reference, the import has to switch from ShareActivity to SharePosterActivity. The new activity also needs to be declared in the manifest, or launching it will crash. It still needs a check whether ShareActivity is used anywhere else before it can be removed. A quick test should confirm that tapping share opens the poster screen with the same slide-up animation.